When a mouse line changes, for example when its colour is edited, the rack overview list that is on screen keeps showing the old rack thumbnails. Cages of that line keep the stale colour until the overview is rebuilt some other way. A line update should reach the open overview list and make it redraw the thumbs of its racks, so that what users see matches the current line data. There should also be a regression test that pins this down.

The overview list file imports `Line` from `javax.sound.sampled` instead of `mausoleum.line.Line`. My guess is that an IDE picked the wrong auto-import. The class still compiles because both types exist. But any check on incoming objects against `Line`, probably an `instanceof` in the update handling, tests against the sound API's interface. So a real `mausoleum.line.Line` passed to `handleNewObject` never matches, and the redraw of the rack thumbs never happens. No error is raised anywhere, which is why the bug went unnoticed.

The fix is to swap that import for `mausoleum.line.Line`. I don't want a new listener or a special-cased refresh path, because the existing handling already seems meant to react to lines, and the wrong type is the only thing blocking it. I still need to look over the rest of that file for other uses of `Line` whose meaning shifts with the import, such as casts or method calls that only made sense against the sound interface.

The test has to observe the redraw directly rather than trust the type check. In `RackDragTest` I will build a `RackOverviewList` inside a `JFrame` on the EDT, pack it and show it. Then I take the first rack from `ivRacks` and get its thumb's `BufferedImage` through the `ImageIcon` on `getThumbLabel()`. I mark pixel (1,1) red and call `handleNewObject(new Line())`. If the thumbs are redrawn into the same image, the red pixel is overwritten. The assertion is that pixel (1,1) is no longer red afterwards. This assumes the redraw reuses the existing image, which I should confirm. Both the frame and the list are disposed at the end, and a timeout guards against the EDT hanging.